The auto-invest screen test does not follow the path a user actually takes. It turns auto-invest on by calling the account service directly and then builds a fresh copy of the screen. It never fills in the setup form, never goes through the payment gateway, and never comes back to the screen it started on. The off step also restarts the activity lifecycle by hand. The test should drive the real round trip on one screen instance: open setup, confirm through the gateway, return, see the switch on, then turn it off through the gateway. This shows whether the screen refreshes itself when the user comes back.

Today the test logs in, launches `AutoInvestAct`, waits for "5000.00元" and clicks the "自动投标" checkbox. It asserts that the box stays unchecked and reads the next started intent to confirm `AutoSetupAct` with `isFirst`. Everything after that leaves the user's path. `ServiceFactory.create(AccountService.class).autoStatus(true)` flips the server state directly. `Robolectric.buildActivity` creates a second `AutoInvestAct`, and the test waits for that copy's switch. Clicking it opens an `RDWebViewAct` obtained with `next()`, and the test waits for it to finish. It then pushes the second activity through pause, stop, restart, start and resume to force a reload. So we never learn whether the original screen picks up a change made in the setup form, or whether it reloads when the user returns from the gateway.

I want one `act` and one switch `sw` for the whole test. The setup screen becomes a real activity via `next()`, and its intent still has to carry `isFirst`. With `server.setGatewayPaid(true)` and a `settle()`, I tap "确定" on it and let `gateway(setup)` complete the gateway step. Then `back(act, setup, false)` returns to the original screen through the base class rather than through a hand-written lifecycle chain. Once back, `waitFor(sw::isChecked)` proves the screen refreshed. For turning it off, I peek at the next started intent instead of consuming it, and check that its `url` ends with "/invest/autoStatus.html". Then `gateway(act)` drives that step and `waitFor(() -> !sw.isChecked())`. The final `autoTenderDetail()` check stays as it is, to confirm the server agrees.

Some things still need a look. I should confirm that `gateway` handles both the case where a form screen triggers the gateway and the case where the list screen does. I should also check that `back` with `false` means no result is delivered, the same meaning it has in the other tests being reworked. The `Intent`, `RDWebViewAct`, `Robolectric` and `ActivityController` imports go away here because the base class now owns the controllers. The same pattern applies to the password-management, auto-detail and account-tab tests.

The test should pin down the following. The first click leaves the box unchecked and opens setup with `isFirst`. Confirming setup through a paid gateway turns the same switch on after returning. The off click targets the `autoStatus` page. The server finally reports auto-invest as disabled.